The set-group screen's back button is bound through the id `ivBack`. The shared title-bar ids are being standardised to snake_case, so that lookup no longer matches the layout's back button. The binding should find the back view again under the new naming, so that navigating back works as it does on the other group and company screens.

Right now `ActivitySetGroupBinding.bind` fills `ivBack` by calling `ViewBindings.findChildViewById(rootView, R.id.ivBack)`. The back-button id is moving to `iv_back`. Once the layout uses that id, this lookup either fails to compile or returns null, and any click listener set on `binding.ivBack` would then throw. The fix is to point the lookup at `R.id.iv_back`. I'm keeping the field name `ivBack` so the activity code that uses it doesn't change. The same swap is happening in the other binding classes, for example `ActivityMangerGroupBinding` and `ActivityMyGroupBinding`.

This screen's binding has no `ivSearch` or search-field lookups, so only the back button needs updating here. The other ids stay as they are, including `mRecyclerView`, `ctl_not_val` and `not_search_img`. I still need to check that this activity's layout, or the title-bar include it uses, really declares `iv_back`. A simple check would open the screen, confirm that `binding.ivBack` is not null, and confirm that tapping it finishes the activity.